The base permission activity has two upload entry points, one for images and one for videos, that repeat almost the same steps. Each shows the progress dialog, sets the dismiss listener, builds a progress/finish callback, stores it in its own field and starts the Aliyun upload through a forwarder that checks that field. They differ only in the object key, the word in the progress text and what happens on finish. Any fix has to be made twice and the two copies can drift apart. I want a single upload flow for both, with no change in what users see or in how callbacks behave.

At present `uploadImg` sets `bmpPath` to the image path, and `uploadVideo` sets it to the cover path. Both then reset `isUploadFinish`, call `showUploadProgressDialog` and `setDialogDismissListener`, and assign a new `UploadCallBack` to `imageUploadCallBack` or `videoUploadCallBack`. That callback reports progress as "正在上传图片 N%" or "正在上传视频 N%", with N at 0 when the total is not positive. Its finish step goes back to the UI thread and calls `uploadImageFinish` or `uploadVideoFinish`. Each method then calls `Utils.uploadFileToAliyun` with `BUCKET_NAME`, the path and either `Utils.getObject()` or `Utils.getVideoObject()`. The wrapper it passes forwards to whatever the matching field holds at that moment, and only when the field is not null.

The two bodies are copies of each other. The only real differences are the object key, the noun in the progress text, which field holds the callback and the finish branch. I plan to keep both public methods, since subclasses probably call them. Each will set `bmpPath` as it does now and then call one private helper that takes the path, the object key and a boolean for video.

The detail that matters most is the forwarding wrapper. It must read the field each time progress or finish fires. It must not capture the callback it has just built. The null check on the field is the only thing that stops late results once something clears the field, most likely the dismiss listener, though that still needs a look. If the wrapper held the local callback instead, dismissing the dialog would no longer silence the upload. So the helper stores the callback in the right field, and the wrapper chooses `videoUploadCallBack` or `imageUploadCallBack` from the flag on every call.

The finish branches do not match, and I will keep them that way. The image branch sets `isUploadFinish = true` before `uploadImageFinish`. The video branch only calls `uploadVideoFinish`. Making them the same is a separate decision from this refactor, so I will not merge them here. The progress text is built from the noun and must come out exactly as "正在上传图片 N%" and "正在上传视频 N%" as it does today. The zero-total guard also stays.

Nothing outside this class needs to change, because the public signatures stay the same. A test should pin down the following:
- each entry point passes the right object key and path to `uploadFileToAliyun`;
- progress text and percent, including a total of zero;
- that finish reaches only the matching finish hook, on the UI thread;
- that `isUploadFinish` becomes true only after an image upload;
- that once the matching field is cleared, neither progress nor finish calls back;
- that an image upload and a video upload in flight do not cross into each other's fields.